The pharmacy selection screen can't be wired to its view model. The screen observes the view model's streams under its own names: list updates, dialog requests, phone and map requests, policy agreement, confirmation, push notification and refresh requests. The view model exposes none of these names, so the screen doesn't build against it. The yes/no callbacks for the electronic-prescription confirmation and the send confirmation should also use the shared callback type from the app's base package, so both sides agree on one type. Existing behaviour must stay exactly as it is.

Today PharmacySelectViewModel publishes its events under its own names: acceptDateState, acceptedEventLiveData, telephoneEventLiveData, showMapEventLiveData, pharmacyConfirm, noAcceptableDates, acceptDialog, pharmacyStart, policyEvent, showCancel, consentFailed and policyAccepted. The screen observes them as pharmacyListUpdates, checkboxDialogRequests, phoneRequests, mapRequests and so on. Nothing connects the two sets of names, and that gap is the whole problem. The logic inside the view model is not at fault.

I don't want to rename the existing streams, because other code may still use the current names. Instead I'll add read-only properties under the screen's names, each with a getter that returns the existing LiveData. Getters add no backing fields and no second source of truth. Every access hands back the same instance the view model posts to, so observers see exactly the events they saw before. pharmacyListUpdates maps to acceptDateState. AcceptDateState is becoming a MutableLiveData of a list copy as well as a mutable list, so the screen can observe it directly. The pairings for the last few names (confirmationRequests to showCancel, pushNotificationRequests to consentFailed, refreshRequests to policyAccepted) are the ones the screen expects. I still need to check each pairing against the screen's handlers, because a wrong pairing would compile and silently show the wrong dialog.

For the callbacks, pharmacyConfirmEvent and acceptDialogEvent are typed as SingleLiveEvent of callbacks.Consumer<Boolean>. A shared alias in app.base now names that type, so I'll switch the import and both the private events and their public LiveData to it. The type underneath is still callbacks.Consumer<Boolean>, so existing observers that call accept on it keep working. Because the element type is fixed, I can pass a trailing lambda to postValue instead of wrapping it in Consumer { }. This probably relies on SAM conversion for the Java-style interface, and I'll confirm it compiles. The lambda bodies stay the same. The accept dialog starts startPharmacyRequest(slug) only when the answer is true. The pharmacy confirmation forwards the answer to handleCheckedPharmacy, which clears cached pharmacies only on true and then carries on.

I'll also give each viewModelScope.launch block in this class the same short label, d, and turn the return@launch exits into return@d. It changes nothing at runtime; the early exits just read the same way in every block. I have to catch every return@launch, because one I miss would no longer match a label on its enclosing launch. checkPolicyAgreement has three exits, checkAcceptableDates has two and onDetail has two.

I'm leaving the rest alone: the order in which onDetail clears preferences before branching, the empty-dates event, and saving the timestamp before emitting the slug in startPharmacyRequest. A few other files move alongside this. These include a wrapper for the accessibility check, an alias on ServerErrorEvent, and name aliases on CalendarDayItem and ClinicDao. They follow the same pattern of exposing the names callers use, and I'll keep them consistent with it.

Tests should show that each screen-facing property returns the same instance as its source stream. For an empty acceptable-dates list, noAcceptableDates should fire and no request should start. With no preferred accept times, the acceptDialog callback with true should emit pharmacyStart, and with false should emit nothing. For a pharmacy that supports electronic prescriptions, when the saved flow flag is false, pharmacyConfirm should fire and its callback should reach the acceptable-dates check.